The binder proxy methods that fetch device identifiers name their locals after what the call produced (obtain, obtain2, str, obj) rather than what they hold. That makes the request and reply parcels hard to tell apart. Rename them to describe their roles, with no change in behaviour.

In SamsungIDInterface's getID, the first Parcel carries the interface token into transact and the second receives the exception status and the string. Both are named after Parcel.obtain, which hides which one is which. The local result is just str. I'll rename them data, reply and id, matching the usual proxy convention. Everything else stays as it is: the token string, transaction code 1, flags 0, catching Throwable with printStackTrace, and recycling reply and then data after the try.

The same pattern shows up elsewhere, so I'll handle it together. In ZTEIDInterface's getOAID, the parcels become data and reply and the result becomes oaid. In SensitiveDataUtil's getDataString, obj becomes result. Because this is only renaming, a test only needs to confirm that getID still returns the string read from the reply, and returns null when transact or readString throws. The recycle calls should still run on both paths.